EventBus events in the app are told apart by bare integers: 0 for a city pick, 1 for login success, 2 for a company choice, 3 for an image upload. Senders, receivers and tests each repeat these numbers and have to agree on them. They need shared names so the meaning is readable and a mismatch is harder to introduce.

Right now every post and every check spells out the event code as a literal. LoginActivity posts `new EventBusCenter(1, user)`, and OrderFragment's `onEventComming` compares `getEvenCode() == 1`. CityPickerActivity posts 0, SearchCompanyActivity posts 2, and UpImageFileActivity posts 3. Comments like "Receivers match on code 2" are the only record of what each number means. In this test the late-avatar case posts `EventBusCenter<User>(1, user)` to imitate a login just before the fragment is removed. So the test depends on the number 1, not on the meaning "login succeeded".

I'll add one holder for named codes in the base package, next to EventBusCenter, and switch every sender, receiver and test over to it in a single pass. I prefer that to an enum because `getEvenCode()` returns an int that is compared with `==`, so the constructor signature and comparisons can stay as they are. The values must not change, so anything still using a literal keeps working. For this test I only import the holder and use the login-success name. Its assertion that a late event is dropped stays the same. Other subscribers that still check literals need a look.